When learning an IR code from an iTach unit fails, the activity only ever shows the bare "学习失败" (learning failed). Nothing says whether the unit was unreachable, refused the connection or returned an error. An installer standing in front of the box then has to guess whether the IP and port are wrong, the unit is offline, or the remote was just not aimed right. The failure text should include the reason Itachlib reports, such as the connection exception. A test should cover the case where nothing is listening at the given address.

Right now the learn button sets the state text to "请对准iTach按下遥控器按键" and starts a background thread that calls learn(ip, port). If that returns null, the thread sends an empty MSG_FAILED, and the handler writes the fixed "学习失败". The activity already implements Itachlib's callback onItachReturnData(tag, result), but the method body is empty. Whatever Itachlib reports on failure, which I take to be tag -1, probably with the exception text, is thrown away.

The cheapest route is to keep that -1 result in a volatile field. The callback presumably fires on the worker thread while the UI thread clears the field elsewhere, so it needs to be volatile. I clear the field each time learning starts so an old error doesn't leak into the next attempt. When the code comes back null, the message goes out with the field as its obj, and the handler shows "学习失败: " plus the reason, or the old plain text when there is none. I'd rather not change learn()'s return type or catch exceptions myself, because Itachlib already reports failures through this callback. Passing the value in the Message also means the handler doesn't read the field at a later moment, after a new attempt may have started.

The existing success test polls until ItachDevice.devicelist is non-empty. A failure never fills that list, so the loop would always run the full 10 second deadline. I'll pull the typing, clicking and waiting into a static learn(port) helper. It waits while the state text still starts with "请对准", which covers success and failure alike. The success test then calls that helper and keeps its assertions on the saved device list.

The new test binds a ServerSocket on an ephemeral loopback port and closes it, so the port is known to be free and the connection should be refused. After running the helper, it asserts that the state text starts with "学习失败: java.net.ConnectException" and uses the text itself as the assertion message. That pins down both the prefix format and the fact that the real exception reaches the user. It depends on Itachlib putting the exception's toString in the -1 result, which is worth checking in the library.